Every walk in the buying test class begins with the same two setup lines: sign the buyer in, then register WeChat ("com.tencent.mm") as an installed package. They are copied into subscribeAndPay, upgradePhone, proxies and renewPhones. That duplication makes it easy for a new walk to forget one of them, or for the copies to drift apart. The preconditions should be stated once for the whole class, so that every walk starts from the same signed-in buyer with WeChat installed. The behaviour of each walk and its screenshots should stay the same.

Right now each @Test in StartBuying calls signIn() and then installs a PackageInfo for com.tencent.mm through the shadow package manager. Only after that does it launch main and begin its own route. subscribeAndPay, upgradePhone, proxies and renewPhones repeat the pair word for word. The pair is a fixture, not part of any walk. It describes who the buyer is: someone signed in on an earlier run who has WeChat available for payment.

I want to move the pair into a single JUnit @Before method and give it a doc comment that says what it sets up. I'll call the method buyer. Robolectric runs @Before after its application setup, so the shadow package manager and RuntimeEnvironment.getApplication() are available there just as they were inside the tests. Ordering should not change either. In every walk these two calls came first, ahead of launch() and, in proxies, ahead of server.adverts.remove("homePage"). Running them beforehand keeps the same sequence. I still need to check that Walk's own setup does not rely on signIn() running later than any @Before the base class declares. A superclass @Before runs before a subclass one, and I'm assuming it was already running before the test body. I considered pushing this into Walk itself, but probably other walk classes don't want a signed-in buyer with WeChat. For that reason the setup belongs in this class only. The org.junit.Before import has to be added.

Each test body then just loses its first two lines. The screens they capture should come out unchanged. The thing to pin down is that all four walks still reach their checkout and unpaid-order screens, and that the WeChat payment path is still offered. That path would break quietly if the package install stopped happening before launch.